The joined-friends list shows the wrong content after the friend list changes. When the number of friends grows past a few, recycled rows can keep the three-slot layout where one-slot rows are expected, or the reverse. Slots that should be empty invite placeholders still show an old friend's avatar, name or success check mark. A row that now shows a real friend can still open the invite dialog when tapped. Every row should match the current data: the right layout for the friend count, cleared empty slots, and no invite action on filled slots.

Right now `onCreateViewHolder` ignores its `type` argument. It chooses between `VHolderThree` and `VHolderOne` by checking `getItemCount() < 3`. Because `getItemViewType` is not overridden, every row reports the same view type. So RecyclerView sees all holders as interchangeable and will hand a recycled `VHolderThree` to a row that now needs a `VHolderOne`, or the reverse, once the friend count crosses the threshold. The fix is to override `getItemViewType` with that same `getItemCount() < 3` condition, returning 0 or 1, and have `onCreateViewHolder` branch on `type == 0`. That gives RecyclerView separate pools. I keep the rule in one place instead of re-deriving it at creation time, and I update the comment to say the type now comes through `getItemViewType`. The type depends on the adapter-wide count rather than the position, so every row still shares one type at any moment, which is what the layout wants.

The second problem is stale state inside reused holders. In the one-slot holder, the empty branch sets the invite click listener but leaves `friendName1` and `friendInviteSuccessImg1` alone. The filled branch sets name and visibility but never removes the listener. I clear the name and hide the success image in the empty branch. In the filled branch I set the click listener to null, so a real friend's avatar no longer opens `showInviteDialog`.

The three-slot holder has the same issue. Its switch falls through to fill the slots that have friends, but nothing resets the slots beyond `mFriends.size()`. I reset every unfilled slot before the switch. For that I use a small helper, `showEmptySlot`, that loads `ic_add_friend` through Glide with the circle transform, empties the name and hides the success image. Loading through Glide rather than setting the drawable directly keeps the circular look consistent and should replace any pending load into that view. The size checks run after the null guard on the image views, so a missing view still bails out. Whether the switch sets or clears click listeners on those empty slots still needs a look.

A test should flip the data from two friends to four and back. It should assert the holder class for each row, and that reused slots show the placeholder with empty text and a hidden check mark. It should also assert that a filled one-slot avatar has no click listener.